The `Note` accessor that returns an item's title, or an empty string if none is set, is named `getTagTextList()`. The name suggests a list of tags, so every caller reads as if it passes tag data. Callers include the comments screen's "title" extra, mail subjects, task titles and the database's `cntnt_title` column. The accessor should have a name that says it returns the title.

In `Note`, `getTagTextList()` returns `titleText`, or a new empty String when it is null. Nothing about it involves tags. In `CommentsFragment` it fills the "title" extra for the group-wall intent and also serves as the `flagValue` under the "title" key in the other branch. Right beside it, `getTagsText()` is passed as "groupId", which makes the misleading name even easier to misread. I'll rename the method to `getTitle()`, which matches the existing `setTitle(title)` used in `SubTaskFragment2`. I won't add a second accessor and deprecate the old one, because two names for the same field would keep the confusion alive.

The rename has to reach every caller: `CommentsActivity`, the mail, event, note and task views, `SubtaskAdapter`, `SubTaskFragment2` and `StreamDatabaseHelper`. The compiler will flag any I miss. I still need to check for a reflection or serialization path that relies on the old name. Behaviour does not change, including the empty-string fallback that `MailView` relies on for its `equals("")` check. A test should confirm that `getTitle()` returns "" for a null title and returns the value set by `setTitle`.